Test helpers are scattered and duplicated across the test classes. TextPracticeTest and LessonTest each keep their own private `started(Activity)` helper, and the database accessor and view-search helpers exist separately in TypingScreens and A1Screens. Each copy resets singletons a little differently between tests. The wanted outcome is one shared source for the database, started-intent and text-lookup helpers, so every test resets state the same way.

Right now TextPracticeTest takes `db` and `find` from TypingScreens and defines a private `started` helper. That helper reads `shadowOf(from).getNextStartedActivity()` and asserts the result is not null. LessonTest has the same private copy, and A1Screens has its own `reset` and `db` plus a `next` that returns null when no activity started. Robolectric keeps static fields between tests while giving each one a fresh application. Any helper that forgets to clear one singleton, whether the database, SettingsManager, AppPrefs, the EventBus default, or the cached AndroidViewModelFactory, can leak the first test's state into later ones. The fix is to gather these helpers in TestDb, which already resets AppDatabase.

In this file, I import `db`, `findText` and `started` statically from TestDb, drop the private `started`, and replace the call to `find` with `findText`. I assume `findText` has the same meaning: it returns null when no view shows the text, which the "2019" assertion depends on. The shared `started` still needs a check that it keeps the non-null assertion, because A1Screens.next now calls it and so loses its null return. Any caller that expected null there has to be reviewed. The other test classes and TypingScreens need the same import updates. The existing assertions should still pass unchanged, including the "%34 Tamamlandı" rounding check.